The generated protobuf message classes, HnsConnectivity among them, still reach their unknown-field bytes through the old call form `unknownFields()`. The Wire runtime we build against now exposes unknown fields as a Kotlin property, so these classes no longer match it. That affects `newBuilder`, `copy`, `equals`, `hashCode` and the adapter's `encodedSize` and `encode`. Every message class should use the property form, so that the project compiles cleanly against the current runtime. Behaviour must not change: unknown bytes still carry through builders and copies, count toward equality and hashing, and are re-encoded after the known fields.

Right now HnsConnectivity reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. The `copy` default parameter takes them from `this`. `equals` compares them before v4, v6, v4_error and v6_error. `hashCode` seeds the cached `super.hashCode` with them. The adapter's `encodedSize` starts its size count from their `.size`, and `encode` writes them with `writer.writeBytes` after the four known tags. The runtime now offers `unknownFields` as a property on Message, so the call form is the thing to update. The other message classes being switched at the same time (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) show this is a project-wide change and not a one-off.

I am only changing the access form, from a call to the property, in every one of those spots. I am not restructuring `equals` or `hashCode`, and I am not touching `decode`. Swapping the syntax keeps the value the same: the same ByteString the constructor handed to Message. So equality, the hashing and the wire output should not move. Mixing both forms isn't an option once the function form is gone, so every spot has to switch together. One thing to watch is the `copy` default written as `this.unknownFields`. Inside `copy`, the parameter shares that name. Keeping the `this.` qualifier makes the default clearly read the instance property.

Further files change too, and any remaining `unknownFields()` callers in them still need a grep. A test should decode bytes that contain an unrecognized tag, then re-encode them. It should check that the output still includes that tag after the known fields, and that `encodedSize` equals the length written. It should also check that two instances differing only in unknown bytes are not equal, and that `copy()` with no arguments keeps the unknown bytes.